The click listener that handles wallet, UPI-app and payment-option selections still reaches into its collaborators through names like `u`, `x`, `f_2`, `b`, `d`, `b_2` and `y`. Nobody can tell from the code which adapter, view holder, list, handler or dialog is involved. Reviewing the selection and pay-button logic is guesswork, and the code breaks whenever those collaborators get readable names. The listener should refer to the payment-mode adapter, its view holders, the quick-checkout dialog's pay button and the payment-options fragment by meaningful names. The selection behaviour must stay exactly as it is.

Today the listener's `onClick` branches on `selector`. In branch 0 it casts `target` to `u` and `extra` to `x`. It checks `extra.f_2` and walks `target.b` to uncheck every other bound holder, compared by identity. It then reads the item at `position` from `target.a`, cast to `com.cashfree.pg.ui.hidden.checkout.j`, and builds a `PaymentInitiationData` from `item.f`, with `name`, `code`, `phoneNo` and `id` taken from `b`, `d`, `e` and `c`. That object goes on the pay button, reached through `target.d` then `b_2` cast to `y` then `f`, as its tag. Branch 1 gets its handler via `target.c_2` cast to `handler.a` and reads its `b_2`. Branch 3 and the fallback cast `target` to a fragment class called `d`.

None of this is wrong in behaviour, but the names hide the meaning. Around it, the collaborators are getting real names. The handler class becomes `HandlerCallback` with a `target` field, which `PaymentOptionAdapter`, `NetBankingBottomSheetDialog` and the chip-group listener already use. The dialog becomes `QuickCheckoutDialog` with `payButton` and `callback`, as `DialogButtonClickListener` now expects. This listener has to follow, or it stops compiling. I'll update every reference: `PaymentModeAdapter` with `boundHolders`, `listener` and `items`; `PaymentModeViewHolder` with `radioButton`; item fields `paymentMode`, `name`, `code`, `phone` and `id`; the handler's `target` cast to `QuickCheckoutDialog`; and `PaymentOptionsFragment` for branch 3 and the fallback.

I'm keeping this a pure rename rather than restructuring the branches into separate listeners, even though the `selector`/`target`/`extra` casting pattern invites it. Changing dispatch would touch every call site that constructs these listeners. The aim here is readability with identical behaviour. For the same reason, branch 1 keeps its `target.b`, `c_2`, `D` and `e_2` names for now; only the handler type and its field change. Branch 2's delegation to `UpiIntentAdapter.a` stays untouched. If `items` is typed in the renamed adapter, the explicit cast of the item disappears. That still needs a check, because a raw list would need the cast back.

The subtle points must survive the rename. The holder comparison stays `!==`, so a holder equal by value but not identical is still unchecked. The tag is assigned before the button is enabled, so a press always sees this item's data. That matters because `DialogButtonClickListener` casts `payButton.getTag()` to `PaymentInitiationData` and would throw on anything else. The field mapping has to stay field for field, in particular `phone` into `phoneNo` and `id` into `id`, since `PaymentInitiationData` only carries what is set here.

A test should drive branch 0 with a few bound holders. It should assert that only the clicked holder's radio button stays checked, and that the quick-checkout dialog's pay button carries a `PaymentInitiationData` whose mode, name, code, phone number and id match the item at `position`. A second check should confirm that branch 1 still resolves its dialog through the `HandlerCallback` target, and that branch 3 and the fallback still accept a `PaymentOptionsFragment`.